Several activities gate behaviour on Android API levels written as bare numbers such as 11 and 19. A reader must remember which release each number means, and a typo would silently shift behaviour. The checks should read as named platform versions so their intent is obvious and consistent across activities.

In DownLoadActivity3, two checks compare API levels against raw integers. Build.VERSION.SDK_INT >= 11 decides whether the downloader runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. nCurrentVersion >= 19 decides whether to apply the immersive full-screen system UI flags. The nearby comments explain the numbers, but the code should not need them. ConformActivity, LoginActivity, MovieActivity and KakaoLogoActivity repeat the same >= 19 test, so the fix belongs in all of them, and probably in other files with the same pattern.

I am using the platform's own Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19 rather than adding a project-level constant. They are the standard names, lint understands them, and they have exactly the same values, so every comparison keeps its >= operator and its boundary. Nothing should change at runtime. A test would only pin down that behaviour on either side of levels 11 and 19 is unchanged. While editing I am also fixing the spacing around >=.